The game screen shows only the current entry's text and its links, so nothing moves. We want two animated sprites standing near the bottom of the 320x240 screen, drawn from their bottom centre. One should loop through its frames on its own timing. The other should play an overlay effect, in a randomly picked colour, each time a labelled screen opens, such as the options screen.

Right now `Game` loads the font and script, and `update` runs the menu keys, flushes the repaint and waits for the timer. `paint` draws the paged text and the links and nothing else. `onAction` only handles non-transition actions: action 0 quits and others are handled there too. When a labelled screen opens, the transition call is ignored completely. `Sprites` already holds `animFrames`, `overlayFrames` and `overlayColors`, so the frame data is available. It just isn't used.

I'll keep two objects on the canvas. A plain `Animation` is reset at startup and advanced once per tick in `update`, just before the repaint. `paint` then draws its current `frameId` from `animFrames` at x 100, y 230. A `SpriteAnimation` is placed at 220, 230, started with 0 at startup, and draws itself. The transition branch in `onAction` is where I hook the effect: it picks a random index into `overlayColors` and calls `start(action)`. That way the screen's label chooses the effect, and I don't need a separate lookup in `Game`.

How the sprite steps its own frames still needs a look; it probably happens in its own draw path. Tests should check two things. Pressing DOWN then FIRE to open options should give `effectCount` 1 and `animType` 1, with frames moving from 28 to 29. `start(3)` should give 3, 2 and 25. The looping animation's timer should reload from its table (500>>4, then 1000>>4 after wrapping) and wrap `frameIndex` to 0.